The channel fragment base class no longer builds. Its configureBuilder override, along with the banner, column-container and item types it registers, refers to types in the `o` package whose names say little. The shared container fragment it extends now hands its subclasses the Tangram library's builder. Channel pages should compile against that same Tangram API and register the same cell keys and container names as before, so the banner, grid, program, pay-group, project, user, header and footer cards still render on both inner and outer channels.

Today BaseAncientChannelFragment overrides configureBuilder with a parameter typed as ItemRegistry.BuddyRequest. It registers views through register and containers through registerContainer. Each program, custom and pay-group entry pairs a numeric key with an item class and a view class. The item classes are InnerProgramContentItem, ProgramContentItem, InnerPayGroupItem, PayGroupItem and ProjectContentItem, and the containers are BannerContainerItem, ThreeColumnContainerItem and FourColumnContainerItem, all imported from `o`. The isInner flag chooses the inner or outer item class for keys 1011, 1012, 1013, 1021 and 1041. The view classes and keys are the same in both branches.

The problem is the base class. BaseContainerFragment is moving onto Tangram directly: its imports now alias TangramEngine, TangramBuilder, Card, BannerSupport and SimpleClickSupport. The sibling RecommendFragment and FloorContentListPageFragment are being converted the same way, and the floor fragment's override now takes crs.InnerBuilder and calls registerCell and setAdapterBuilder. An override that still names ItemRegistry.BuddyRequest no longer matches anything, so this class has to speak TangramBuilder.InnerBuilder as well.

The lowest-risk approach is to keep the existing names where I can and alias them to the library classes through imports. BannerContainerItem becomes BannerCard, ThreeColumnContainerItem becomes TripleColumnCard, FourColumnContainerItem becomes FourColumnCard, and EventHandler becomes SimpleClickSupport. The other converted fragments use the same aliasing, so the body keeps reading the same and the mapping is visible in one place. Renaming every use site would spread the change for no benefit. The calls themselves still have to change, because InnerBuilder names them registerCell and registerCard. DefaultEventHandler stays in `o`, since it is ours and not a library type.

The item classes are the harder part. I can find no Tangram counterparts for the five custom item types. The library's generic model for a cell with a separate view is BaseCell, and registerCell accepts a key, a cell class and a view class. So both branches register BaseCell with the same views. The inner and outer branches then become identical, and the isInner check no longer changes what gets registered. Any per-channel behaviour the old item classes carried, such as parsing or click handling, is gone from registration. That still needs a look in the view classes or the event handler before I treat the pages as equivalent. The doc comment's note that onCreate must set the flag first still describes the branch, so I keep it.

Other work follows from this. The other channel subclasses of this fragment probably pass nothing of their own through configureBuilder, but I should check that none calls super with extra registrations under the old names. Anything else that imports the `o` item classes needs a look too. The base class's own imports and service lookups are already moving to ServiceLocator2.getService, so this class should not need its own lookups touched.

A test should inflate an inner and an outer channel fragment and confirm a few things. The builder should end up with cells for 10001, 200, 201, 1011, 1012, 1013, 1021, 1031, 1041, 1051, 1061 and 1062. The card names "container-banner", "container-threeColumn" and "container-fourColumn" should map to BannerCard, TripleColumnCard and FourColumnCard. Keys 1011 to 1051 should resolve to the expected ListItem view classes in both modes. It should also render one sample page of each card type and check that clicks still reach the handler.